The playlist manager tells the audio side the wrong things at the wrong times. A playlist loaded from a file is reported to AudioService even when the load request is then cancelled. When expansion is cancelled, the cancelled status and error notice are probably followed by more handling as if expansion had failed. After a successful expansion, AudioService gets the original playlist instead of the expanded one. And a header read that fails without throwing leaves the status at LOADING, so listeners see no clear reason. Each outcome should be reported once, accurately, and only when it really applies.

In loadPlaylist, once the header reader runs, a cancelled or failed load leaves the branch empty. The status stays LOADING, and the documentation says so openly for both cases. The PLAYLIST_NOT_LOADED broadcast in onHandleIntent passes status.name() as the reason. Its comment admits the reason can be "still LOADING" when the reader gave up. A receiver then gets an in-progress status as the explanation for a finished load. For a real failure I want ERROR_LOADING to be set. That matches what the I/O error path already reports. A cancel is different: it is not an error, so I leave its status as it is. I will update the method documentation to match, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING as failure reasons.

The second problem is when AudioService learns about a loaded playlist. Right now AudioService.onPlaylistLoaded(playlist) is called inside loadPlaylist, as soon as the status becomes FRESH. The comment there states that this happens before onHandleIntent() checks for cancellation. So a cancelled request still pushes a playlist into the audio service, even though no PLAYLIST_LOADED broadcast goes out and loadedPlaylist is not assigned. The fix is to move the call into onHandleIntent, into the branch that has already passed the cancellation check and is building the PLAYLIST_LOADED broadcast. It goes next to the loadedPlaylist assignment. I considered also checking for cancellation inside loadPlaylist. But the caller already owns that decision, and one notification point next to the broadcast is easier to reason about.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlistId) and clears expandedPlaylist, but it does not leave the method. Control then probably reaches the later check on expandedPlaylist. Since that is null, the code would take the failure path and set ERROR_EXPANDING. That overwrites the cancelled status, and listeners may get a second error notice. Returning right after the cancel handling ends that path cleanly. I still need to confirm that nothing after the branch has to run for a cancelled request, such as cleanup or a status reset. If something does, the return would skip it.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the input rather than the result. The audio service would play the unexpanded entries, so the call should receive expandedPlaylist. The type used for expandedPlaylist still needs a check to be sure it matches what onPlaylistExpanded expects.

Edge cases: a load that both reports cancelled and failed now becomes ERROR_LOADING, because I check the failure flag inside the combined branch. That seems right, since a failure happened either way. A stale playlist never reaches FRESH, so it never notifies the audio service, which is unchanged. The onPlaylistLoaded call now follows the same condition as the PLAYLIST_LOADED broadcast. I should check whether that branch can run with a null playlist; AudioService may not expect null.

Tests should pin down the following. A header reader that reports failure without throwing leads to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A reported cancel leaves the status at LOADING. A load cancelled after reading does not notify AudioService, while a normal load notifies it exactly once. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. A successful expansion hands the expanded playlist, not the original, to AudioService.